The consent and setup code in MainActivity carries explicit casts that the compiler and the IDE already flag as redundant. These are the listener casts on the consent update callbacks and the cast on the RecyclerView lookup. They add noise and lint warnings without changing behaviour. The code should read cleanly with no cast warnings and behave exactly as it does now.

Right now requestConsentInfoUpdate receives two lambdas, each cast explicitly to ConsentInformation.OnConsentInfoUpdateSuccessListener or OnConsentInfoUpdateFailureListener. The recyclerView field is also assigned from findViewById with a cast to RecyclerView. The lambdas sit in positional parameters whose types are presumably already those functional interfaces, so the compiler probably infers the targets without help. findViewById is generic on current API levels, so the RecyclerView cast is redundant too. I'm removing the casts rather than moving the lambdas into named listener variables. Named variables would add lines for no gain.

The one risk is overload ambiguity. If requestConsentInfoUpdate had overloads taking different functional interfaces of the same shape, the casts would be needed to choose one. I need to check that the call still compiles and resolves to the same method. Nothing else in the file depends on these changes. Behaviour stays identical: consent form loading, the canRequestAds check before initializeMobileAdsSdk, and the three-column grid. So a build plus a quick launch is enough verification.